The download API's parameter names are misleading. The values callers pass to addDownload and resumeDownload are a track name, an artist and a track length. The code labels them resourceId, checksum and offset, and the result fields are labelled sourceId and mimeType. Rename them everywhere they flow so that callers and history code read what the values really are.

Today addDownload takes resourceId, checksum and offset. It hands them to ApiRequest, which stores the first as a sanitized signature, the second as body and the third as offset. DownloadThread then copies offset into DownloadResult.sourceId and body into DownloadResult.mimeType. The history code uses those fields as artist and length: insertDownload receives mimeType in the artist position, and insertDownloadDesc receives sourceId. The values are right, but the names suggest identifiers, checksums and byte offsets. That is confusing, especially next to resumeDownload's real startOffset.

I want this to be a pure rename with no change in behaviour. addDownload's parameters become name, artist and length. resumeDownload's int becomes length. ApiRequest's fields become artist and length, and DownloadResult's become length and artist. DownloadThread and both listeners get updated to match. Argument order stays the same, so callers of the two public methods are unaffected. I should still grep for any other readers of the old field names, since the build would catch them anyway. A test should check that the artist and length passed to addDownload reach the history insert unchanged, and that the resume form still records a null artist and media type 1001.